A stored notification whose summary contains a '~' character loses part of its summary and its content-list flag when read back. For example, "a~b" stored with contentList true reads back as summary "a" with the flag false. The summary and flag should read back exactly as they were stored, whatever the summary text.

Today the reader in NotificationManager takes SUMMARY_COLUMN, which holds "summary~contentList". When that value contains a '~', it splits at the first one using indexOf. So "Sale~true" works fine. But "a~b~true" gives summary "a", and the flag comes from parseBoolean("b~true"), which is false. The flag is always the last thing written, after the final delimiter. So splitting at lastIndexOf is the fix: everything before the last '~' is the summary, and the single token after it is the flag.

I am keeping the no-'~' branch as it is. It still sets the whole string as the summary and contentList false.

There is one edge case. A value with no stored flag whose summary itself contains '~' would now lose its tail after the last '~'. I should check how the writer builds the column. If it always appends the flag, this cannot happen.

A test should round-trip a summary like "a~b" with both true and false flags, plus a plain "Sale~true".